The transfer database test opens two SQLite databases through their helpers and never closes them. The connections outlive the test and can interfere with other tests in the same run that open the same databases, such as the new cloud API job tests. The test should release both databases once its checks are done.

The test builds a TransferDbHelper for "yunpan.db" at version 1 and a DatabaseHelper for "main__han.db" at version 3, the names and versions GlobalManager opens them with. It calls getWritableDatabase on each inline and drops the helper, so nothing can close them afterward. Under Robolectric an open handle left behind can probably clash with later tests that open the same files, and other tests, such as a new suite that calls GlobalManager.init, will probably open them too.

I want to keep each helper in a local variable and call close on both at the end of the method. Closing the helper rather than the SQLiteDatabase is the more complete choice, because the helper owns the cached connection. I close the main helper first, then the global one, the reverse of the order they are opened. The assertions on the tables, the stored download job and findByNid stay the same. A failed assertion would still skip the closing. A try/finally would cover that, but for now I only want the passing case to leave no open databases.